The flowsheet "add readings" screen no longer fits its reworked titled base activity. Its hooks still carry the old names, so it doesn't compile. Even if it did, the base class would never call them: the add or edit title would not be set, the flowsheet fragment would never be placed in its container, and the back-with-unsaved-changes prompt and the save and dismiss exits would not run. The screen should take part in the base activity's lifecycle again, with the same behaviour as before: correct title, one fragment, discard prompt, reloaded web views and RESULT_OK on exit.

Right now this activity overrides methods the base class no longer declares. These include getContentLayoutId, getContentExtras, canHandleResult, onPrepareContent, onSaveState, onLoadState and onContentReady, plus onBackRequested, onDialogDismissed and onSaved. The reworked TitledMyChartActivity drives the screen differently. setupActivity sets the content view from getLayoutId. onPostCreate calls updateTitle, then setupViews, and then loadContent if isSetupComplete. Data flows through loadData, isDataLoaded and onDataLoaded. Every @Override that points at a vanished name is now a compile error, and nothing would invoke the old bodies. I'm matching each hook to its new counterpart: getLayoutId, getRetainedObject, restoreRetainedObject, loadData, saveState, restoreState and onDataLoaded. The callbacks from the dialog and result helpers become handleBackPressed, onResultDialogDismissed and onResultToastShown. The new names come from the base class and the sibling activities, such as MedRefillActivity and FlowsheetRowDetailActivity, which are moving the same way.

The one real decision concerns the method currently named updateTitle. It does more than set the title: it picks the add or edit string depending on whether rowIdReadingMap is null or empty, and then it creates the flowsheet fragment and attaches it. The base class still has an updateTitle hook, so the name alone would compile. But the base class describes setupViews as the place where views are set up once before content loads, and it calls setupViews right after updateTitle in onPostCreate. So I'm making the whole body setupViews. The title still gets set at the same point, and the fragment work lands where the base class expects view setup. Splitting it into two hooks would gain nothing here.

isContentScrollable, isHomeUpEnabled and restoreLocale drop their @Override annotations. As far as I can tell the new base class doesn't declare them, so the annotation would break the build. The bodies stay: restoreLocale still forwards to the fragment when it is added. I still need to check whether anything in the hierarchy calls these methods, because if nothing does they are effectively dead. The fragment transactions currently go through single-letter methods whose meaning is unclear, o(), b(), s() and j(). I'm writing them out as beginTransaction, add, remove and commit, matching the sibling activity.

Edge cases stay as they are. The isAdded guard must still stop a retained fragment from being attached twice after recreation. The fragment is still removed only when isFinishing() is true and the fragment is non-null. Back handling still prompts only if the fragment is added and reports isDataChanged; otherwise it falls through to super.handleBackPressed. Both exits still call WebViewUtil.reloadWebViews, set RESULT_OK and finish. loadData stays empty, and isDataLoaded defaults to true, so onDataLoaded runs right away and does nothing.

A test should check these points. The title is the add string when the reading map is null or empty and the edit string otherwise. Exactly one flowsheet fragment sits in wp_general_fragment_container after creation and after a configuration change. Back with changed data shows the discard dialog and consumes the press, while back with clean data defers to the base behaviour. Dismissing the result dialog or showing the result toast reloads web views, returns RESULT_OK and finishes. The other screens built on this base class need the same renaming.